On the forgot-password screen, the loading dialog stays on top after the server answers. For example, when the verification code is wrong, the "验证码错误" toast appears but the spinner never goes away. The dialog should close after every answer, including a network error, so the user can fix the code and submit again.

Today both callbacks, the success handler and the OnCheckNetCallBack, close the dialog only through the activity's own mProgress field, and only when it is non-null and showing. The dialog the user actually sees is probably the shared one from CustomProgressDialog, which keeps a single dialog per context. If so, mProgress never points at it and the dismiss does nothing. I still need to check where this screen shows its dialog on submit. If it doesn't go through CustomProgressDialog.showDialog, hiding by context won't reach it.

I could set mProgress to whatever dialog is shown instead. But the helper already tracks one dialog per context and can be hidden from a worker thread by posting to the main looper. That matters because these callbacks may not run on the main thread. So both callbacks should call CustomProgressDialog.hideDialog(ForgetPasswordActivity.this). After that, mProgress may be unused and can go. The test should submit a wrong code, wait for the "验证码错误" toast, check that the latest dialog is no longer showing, then submit the right code and see the activity finish with the new password saved.